The iron press addon renderer still poses BenchRod and BenchPlate through a single-letter field, `d`, whose meaning is unclear, while the model classes and the other machine renderers now use descriptive ModelRenderer field names. The renderer should match them, keep compiling, and animate the rod and plate exactly as before.

Right now the renderer interpolates prevLidAngle/lidAngle and prevLidAngle1/lidAngle1. It eases each value as one minus a cube, using an offset of 2.3 for the plate. Then it writes the negated quarter-turn result into `d` on BenchRod and BenchPlate. The other renderers (crusher, press top, ore pan, generator) write that same `d` as `rotationPointY`, and `f` as `rotateAngleX`. ModelIronPressAddon is switching to `textureWidth`, `mirror` and `rotateAngleX/Y/Z`. So `d` probably no longer resolves here, and this file has to follow.

I use `rotationPointY` to keep the same target and the same values, so the press looks unchanged. The comment calls the value a quarter turn, but it goes into a position field. Whether it belongs in a rotation angle needs its own look, not this rename. The model's `.a(...)` and `.b(...)` calls keep their short names for now. A check should render the addon at rest and mid-animation and confirm the rod and plate poses match what they were before.